The login packet's block of index versions in OuterCodec sends the wrong values in two slots. The slot between the news archive and SaveState's limit, and the slot after the game archive, should carry the loader total and the sources archive's index version. LoginManager must send the same values, and a mismatch risks a rejected or misread login.

In OuterCodec the login encoding writes a fixed run of ints: one index version per archive, with two literal zeros holding fixed positions between the looked-up values. Two slots look wrong. The slot before SaveState.getLimit gets DataType.getWorldId. The slot after client.gameArchive gets MusicType.TYPE.lookup, which is a type lookup, not an archive index version. LoginManager builds the same block, and there the second slot uses ShaderStore.archive. The two encoders have drifted apart. That slot should be the sources archive's index version, and the earlier slot should be GameLoader.getTotal(). I'm changing both files together so the encoders stay in step.

I keep each slot's position and its byte argument, and I don't reorder the block, since the receiver probably reads by position. The two zeros stay where they are. I should still check whether DataType.getWorldId, MusicType.TYPE.lookup and ShaderStore.archive have callers left. A test should pin down the order of the encoded ints and check that both encoders produce the same values.